When a load-more request comes back with a body whose code can't be read, the recovery team list shows a toast but keeps the advanced page number. The next load-more then skips a page. An unparseable load-more should step the page back, the same way other failures already do.

Right now the response handler in MyRecoveryTeamItemFragment parses "code" inside a try. On an exception it stops the list spinner, shows "访问服务器失败" and returns without sending any handler message. Message 2 is what the non-"1" code path sends, and the doc comment says that path marks the list empty. The page was probably advanced before the request went out, and message 2 is probably where it gets stepped back. The catch path skips that step, so the page stays ahead. I still need to confirm in the handler that this is where the step-back happens.

The fix is to send 2 from the catch, but only when loadType isn't 0. A plain refresh has nothing to undo. The other list callbacks get the same guard with their own message numbers, so the pattern stays consistent across them. The spinner still stops and the toast still shows. A test should check that a malformed body sends 2 on a load-more and sends nothing on a refresh.